The UTM value class validates its constructor arguments and compares fields in equals through a helper called By, using methods with unclear names such as ˎ. The rest of the package is moving to Kotlin's standard Intrinsics checks. This class should do the same, so that null-argument checks and field equality read plainly and stay consistent with its sibling value classes. Behaviour should not change.

Right now UtmParams imports app.core.By. Its private five-argument constructor calls By.ˎ on source, medium, campaign, content and term, with each parameter's name as the label. equals checks identity, then type, then compares all five fields with By.areEqual. The method name ˎ says nothing about what it does. The calls read like a non-null parameter check with a name, but the contract still needs a look in By. Sibling classes such as AdjustAttributionData and AdjustDeeplinkListener are switching to kotlin.jvm.internal.Intrinsics, so leaving this class on By would keep the two styles mixed. I'll replace the import with Intrinsics, use checkParameterIsNotNull with the same labels in the same order, and use Intrinsics.areEqual in equals.

The identity and instanceof branches stay the same, and so do the field assignments. I'm not touching hashCode or the query-string form here. Nothing else in this file should refer to By, but I should confirm that. Whether By can be deleted depends on other callers, so that needs a search. A test should pin down two things. Passing null for any argument to the private constructor (through reflection) must fail with an exception naming that parameter. Two instances with equal fields must be equal, and a difference in any one of the five fields must break equality.